The A-share main screen's entries have been reordered so that risk comes first, then education, then the sortable list page. Picking an entry by its index now opens the wrong content. Each index should open the page that now sits at that position.

The fragment picks its page setup by switching on an index. Today index 6 makes the sort control visible with no tab titles or icons. Index 7 shows the view-mode control and loads the risk tab titles and the risk fragments. Index 8 sets up the education pages, hiding the refresh control and the time row. The new order is risk, then education, then the sortable page, so these three branches are mapped to the wrong indices.

The smallest fix is to renumber the three case labels: risk becomes 6, education becomes 7, and the sortable page becomes 8. The branch bodies stay as they are. I could instead remap the index where the fragment is launched, but that would leave two numberings that disagree. Whatever passes the index, such as the menu or launcher, probably needs a look to confirm it uses the new order. A test should check that index 6 shows the view-mode control with the risk fragments, index 7 hides refresh and the time row, and index 8 shows the sort control.